Several names in the AR video playback code say something different from what they hold, which makes the resume-position and full-screen logic hard to follow. The VideoSource accessor called "state" actually stores a playback position in milliseconds (or -1 once playback has started), and `findByName` does not look anything up but parses the JSON "media" extra. Some local names and parameters are just as unclear: a flag that decides whether the download overlay closes, a view that is only the bottom layout, and a field holding the packet manager. Please make the names match their meaning, with no change in behaviour.

When I read how a paused video resumes, I follow VideoPlayback. In onPause it stores `players[i].getPosition()` through `mediaItems[i].setState(...)`. When the video is played again, `getState()` supplies `currentPosition` unless the player reached its end. After `play` starts, the activity calls `setState(-1)`. VideoPlayer.load clamps that value with `Math.max(0, source.getState())`, and FullscreenPlayback seeks to it. Every reader and writer treats the value as milliseconds, and the field comment in VideoSource already calls it "the playback position (ms)". The name "state" is what misleads, and it is easy to confuse with `VideoPlayer.PlayerState`. I am renaming the field and its accessors to `position`, `getPosition` and `setPosition`.

`VideoSource.findByName(String json)` only hands the string to Gson and returns the result. In onActivityResult it reads the "media" extra, which VideoPlayer and FullscreenPlayback both write with `toJson`. A name like `fromJson` says what it does and matches the writing side.

The remaining renames are local. `finishDownload(boolean promptLater)` uses its flag to hide the overlay and allow playback again. A false value only resets the button and the progress bar, so `closeOverlay` describes it. In the reveal animation, the view called `rootView` is `R.id.bottom_layout`, so `bottomLayout` fits. `setFullScreen(boolean visible)` assigns `fullScreenMode` and passes the flag to `play`, so `fullScreen` is clearer. In FullscreenPlayback, the result Intent named `b` becomes `resultIntent`. In VideoRenderer the field `packet` holds a `PacketManager`, so I am renaming it to `packetManager`. VideoPlayback keeps its own `packet` name.

A rename with an IDE refactor is the right tool. Behaviour must not change, and none of these names belong to a public API outside the app. I am not adding deprecated aliases such as a `getState` that delegates: that would keep the confusing name alive and give no benefit.

One edge case matters. VideoSource is serialized by Gson using field names, so renaming `state` to `position` changes the JSON key in the "media" extra. Both the writers, VideoPlayer and FullscreenPlayback, and the reader, the JSON factory method, use the same class, so the round trip inside one app version still works. If a VideoSource JSON is stored somewhere that outlives the process, an old "state" key would silently read back as 0. That still needs a check. If it turns out to matter, a `@SerializedName` alternate would cover it. The -1 sentinel keeps its meaning, because the load path still clamps it to zero.

Other code has to change too. Every caller in VideoPlayback, VideoPlayer and FullscreenPlayback needs the new accessors, and ArScreenTest calls `getState()` on media read back from the result intent. I will change those assertions to `getPosition()`. The existing tests already cover what matters: the position returned from full screen after a back press is greater than zero while playing, it is above 1000 when paused, and it is the same position sent to the next full-screen start. These should pass unchanged apart from the accessor name, which shows that the JSON round trip and resume behaviour survive the field rename. The full project build will catch any caller I miss.